The UI tests click buttons and read list contents, but they never check that what users see is actually laid out. A search-log row could be missing, or a Chinese button label could be clipped by its paddings, and the tests would still pass. The tests should catch this, because these layouts carry short CJK labels.

Today the search tests read the search-log items through the adapter and call performClick on btn_del. Neither step depends on layout. The adapter can report "台北,宜蘭,台東" even when the ListView has inflated no rows, and a click fires no matter how big the button is. So a layout regression, such as a list height of zero or a delete button squeezed too small for its text, goes unnoticed.

For the list, I check that getChildCount on search_log_list is 3, which matches the three adapter entries. For the delete button, I call a shared helper in AppTestSupport just before the click. It checks that the width inside the paddings fits one em per character and that the inner height fits at least one em. The helper is shared so the web screen search button and the map-type spinner's selected view can reuse the same check. One em per character is a rough rule for CJK text. It would be too strict for mixed Latin text, but these labels are Chinese, and it's simpler than measuring the font. The helper casts its argument to TextView, so whatever it is given must be a TextView. That includes the spinner's selected view, which I should check.